When I press Save here on an entry in the file browser, the path handed back is fine the first time. But the browser then behaves as if it had moved into that entry while still showing the old folder, so saving again or opening an entry gives a wrong path. The browser should stay in the folder being listed.

When the select command arrives and "../" is not chosen, the handler first appends the highlighted entry to filePath and only then calls fbcb.fileBrowserCallback with it before returning. The string handed over is right: the listed folder plus the entry. But filePath is assigned here and is probably kept on the browser between commands. If so, it now points inside the entry while the list still shows the parent's contents and never gets rebuilt. The next Save here or navigation would then append to that advanced path and produce a nested, wrong location.

My fix is to handle Save here before any path change. It builds the callback argument as filePath plus the selected string and returns, leaving filePath alone. When "../" is highlighted, it still falls through and only moves up. At "file:///", index 0 is not treated as "../", so saving there works as before. The debug println is skipped on save, which is fine. A test should press Save here twice in the same folder and expect the same folder-plus-entry path both times. It should also check that opening an entry afterwards resolves from the listed folder.